Two things go wrong on the ongoing-call screen. In an audio call I place, the header sometimes shows the wrong member's name instead of the person I'm calling. And when I have answered an incoming call and a regular phone call arrives, the app sends a decline, but the ongoing call keeps running. The header should name the other party, and a decline in that situation should end the call.

In the audio branch, the screen picks the member to display with `callMembers().firstOrNull { it.memberId != loggedInUserid }`. But `loggedInUserid` is only set inside the `userLiveData` observer, right before `startCall()`. Until then it is probably still the default, so the filter may match the caller's own entry, and the outgoing call shows the caller's name. `outgoingCallData?.createdBy` is set for every call I place, so I will compare the member id, as a string, against that instead of relying on the observer's timing. For incoming calls `outgoingCallData` is likely null and the filter then just takes the first member. That seems harmless, because the incoming branch shows `incomingCallData?.callerName` anyway, but it is worth a look. While in the observer I'll also make the `userId` read null-safe on `it.data`.

The notification channel 4 subscriber currently handles only hang-up, end-ongoing-call and stop-sharing. The decline action that a phone call produces during an answered incoming call (calling state INCOMING) falls through the `when` and does nothing. I'll route `NOTIFICATION_ACTION_DECLINE` to `endCall()` and update the comment. Tests should check that Ana's name shows on an outgoing audio call, and that posting decline on channel 4 after answering ends the call and clears the active-call state.